The news-settings (ZalmeBex) configuration row has no data access through the toolbar database: nothing can store it, change which topics a user has subscribed to, or read it back. We need the database to expose this configuration so a topic selection can be saved by updating the stored row in place. An update made before any row exists should not create one.

The database currently offers DAOs for apps settings, weather, rate limits and other sections, but nothing for the news_settings_configuration table. I'm adding a DAO with insert, update and get operations, and wiring it into ToolbarDatabase and ToolbarDatabase_Impl with the same double-checked lazy getter the other DAOs use. The update adapter reuses the insert adapter's bind, because its SET list has the same column order as the insert, and then binds the id at position 13 for the WHERE clause. That keeps one binding path for columns like topics, which go through the shared GsonConverter, instead of a second copy that could drift from the first. Choosing update over replace keeps the row's identity, and it also makes an update with no matching row do nothing.

The test in ToolbarDatabaseTest should pin down both behaviours. Calling updateConfiguration on an empty table must leave getConfiguration returning null. After inserting a row whose topic has a null subscribedTime, an update that sets the time to 1700000000 must come back equal to that updated entity. That equality check also covers the list-typed topics column surviving a round trip through the converter.